The location scheduler no longer builds against the shared components. The clock and identifier store are being gathered into one common package with a single clock instance for the whole process. The delay strategy interface is also being given one consistent set of method names. The scheduler still imports the old locations and calls the old clock and delay method names. It needs to follow the unified API so the SDK builds, without changing when locations are scheduled or recorded.

Today `LocationScheduler` imports `Clock` and `IdentifierStore` from the `internal.system` package. In `startHandling` it asks the delay strategy for `getDefaultDelay()`, and in `handleLocations` for `getDelay(mostAccuratePoint)`. Those names disagree with what `DelayCalculator` itself declared (`getMaxDelay` and `calculateDelay`), so the interface was inconsistent. Both are becoming `delayMillis()` and `delayFor(Optional<GeoPoint>)`, and the calculator's `delayMillis()` returns its max delay limit. The scheduler simply switches to those names and keeps the same arguments, including the possibly empty optional point. The other import, `PendingIntentFactory`, stays in `internal.system`.

The subtle part is the clock. The consolidated `Clock` in `internal.data` has `now()` returning a `Date`, not a `Calendar`, so leaving `Calendar time = clock.now()` in place would not compile. I switch to `calendar()`, which builds a `Calendar` from `nowMillis()`. Reading `nowMillis()` directly would also work, but `calendar()` keeps the local `Calendar time` and the rest of the method untouched. The timestamp must still be stored before rescheduling, as the comment says. A test should use a `Clock` subclass with a fixed time and check three things: the stored timestamp equals that fixed time, `startHandling` schedules with the strategy's default delay, and `handleLocations` passes an empty point through to `delayFor`. Other callers of the old `Clock` packages probably need the same update.